The login form's view binding finds its layout and every child view by hard-coded integer resource ids. These numbers mean something only for one particular build of the resource table. Once resources are added, removed or renumbered, the binding can inflate the wrong layout or look up the wrong views. It then fails with a missing-view error, or it quietly binds views of the wrong type. The binding should refer to its layout and child views by their resource names, so that it keeps working as the app's resources change.

Right now LoginFormBinding inflates layout 2131558525 and then looks up each child with a literal id, such as 2131361942 for the divider, 2131362009 for the submit button and 2131362283 for the input field. The class does not import the app's R class, so nothing ties these numbers to actual resources. A labelled block, missingId, sets id before each lookup and breaks on the first null, so the failure reports whichever id was current. Each literal is only correct until aapt assigns ids differently. Sibling bindings such as OrderFormBinding, ImpressionListBinding2 and ConstraintMenuBinding use the same literals for the same views, for example 2131361942 and 2131365589. They are moving to named references too, and I want the names used here to agree with theirs.

My plan is to import com.solmerio.mivemex.R and replace each literal with the matching R.layout or R.id constant. That gives activity_setting for the layout, and names such as divider_view, submit_button, edtTxt_verification, iv_back, iv_clear, tv_send_code, tv_title and tv_warning for the views. I'm not switching to runtime lookup through getIdentifier, which would be slower and would still fail only at runtime. I'm also leaving the control flow alone: the labelled break, the lookup order, and the plain View type for the divider all stay as they are. Some field names don't match their ids, for instance closeIcon is bound to iv_back and helpIcon to iv_clear. I'm keeping those field names because callers probably use them.

Each name has to resolve to the same resource its number did, and every view in the ladder needs converting, not just the obvious ones. A test should inflate the binding against activity_setting and check that every field is non-null and has the expected type. It should also remove one child and check that bind fails on that child's id.